The group-creation model spells out the fully qualified java.util.Locale.US every time it sets a label, a description or a static value provider. This is noisy and inconsistent with ordinary Java style. I want these references shortened to the plain Locale.US so the constructor and the general-group builder read cleanly. Behaviour must not change: every string stays registered under the US locale.

CreateGroupModel sets the "Add Group" label in its constructor. createGeneralGroup sets the "General" label and the "General Group Definitions" description, and it builds a StaticValueProvider over the Titled/Collapsable value list. Each call passes java.util.Locale.US written out in full. The repetition adds nothing. It makes the lines long and hides what each call actually does. Switching to the simple name Locale.US refers to the same constant, so the label, description and provider values stay tied to the US locale exactly as before. Nothing else in these methods changes: the cast comments, the default value "Standard" and the order in which the subgroup is attached all stay the same.

The short name only compiles if java.util.Locale is imported. I still need to check the import block at the top of the file. If the import is missing, I add it. If some other Locale type is already imported or declared there, it would clash, and I would have to keep the qualified form. I could also switch to Locale.ENGLISH or a locale passed in from the user context, but that would change behaviour and is out of scope. No new test logic is needed. The existing check that the group label and the General subgroup label, description and value items resolve under Locale.US is enough, and the build confirming the import is sufficient.